The help and about pages don't cope with scrolling. When a page has more lines than fit in the frame and the player scrolls down, the text gets rebuilt while the view is offset. It lands further down the page than it should, overwrites the lines at the bottom (so the last line can never be reached), and on a page with no spare room it probably runs off the end of the page. Scrolling should only change which lines are visible. The first line should always hold the first entry, and a page's final line should survive scrolling all the way down.

In `Menu`, the switch on `type` fills the text of two pages. Case 1 holds the key bindings (directions, diagonals on 5–8, `#` for auto-fire, 9 and 0 for bombs). Case 2 holds the game name, version, provider, support phone and e-mail. Each case writes nine entries, and every write goes to `menuItems[k + menuSlice]` for k from 0 to 8. `menuSlice` looks like the scroll offset of the current page, meaning the first row the frame shows. That makes the text's position depend on how far the player has scrolled when the fill runs.

That is the cause. The nine strings belong at fixed rows of the page, and scrolling is supposed to be a view onto those rows. Once `menuSlice` is non-zero, the first help line goes to row `menuSlice` instead of row 0. The rows above it keep whatever they held before. The empty strings written to the later slots land on rows that belong further down, overwriting them. On a page longer than the frame, the final line can get blanked exactly when the player scrolls down to read it. On a page with only nine rows, any non-zero offset pushes `8 + menuSlice` past the end of the array.

The fix is to write at absolute positions 0 through 8 in both cases and leave `menuSlice` to whatever code decides which rows are drawn. I considered resetting `menuSlice` to 0 before filling, but that would jump the view back to the top on every rebuild and defeat scrolling. Guarding each index against the page length would stop the overflow but still leave the text shifted. The content has no reason to know about the scroll position, so removing the offset is the honest fix. The strings themselves stay exactly as they are.

Edge cases: a page shorter than nine rows would still overflow, so I should check that the arrays behind `menuItems` for these two types have at least nine slots. The default branch writes nothing and stays as it is. It is also worth confirming whether anything else in the file writes into `menuItems` with `menuSlice` added. The same mistake could exist there, and I would want to look before assuming these two cases are the only ones.

Other code that reads `menuSlice` probably needs nothing. If the drawing code already renders rows from `menuSlice` onward, absolute content is what it expects. I still need to confirm that the scroll logic clamps `menuIndex` and `menuSlice` against the page length rather than a fixed nine. Otherwise a longer page could not be scrolled to its end even with the content fixed.

A test should swap the help page, which looks like entry 38 of `menuPages`, for a twelve-line page whose last entry is a marker such as "end". It then opens help, presses down until `menuIndex` reaches 11, and restores the real page afterwards. The test should assert two things. First, row 0 of the long page holds the first key-binding string ("方向左/2:左移动" joined as one text). Second, row 11 still reads "end". That pins down both halves of the bug: the text is anchored at the top regardless of scroll, and the tail of a long page is not overwritten when the view reaches it.